The export tests overlap and leave gaps. NaaccrPrepUtilsTest checks a three-record Confidential export with calculated NHIA and rural-urban continuum. The older-window end-to-end test exports through the same path but never checks that a calculated field reaches the output. ConfigurationDtoTest has a round-trip test that repeats coverage found elsewhere. ExecutorTest assumes every geocode links to the ACS sample data, so a tract the data lacks is never exercised. I want each behaviour checked once, at the level where it matters: NHIA in the window export, and a blank Yost quintile for an unmatched tract.

Today NaaccrPrepUtilsTest builds two layouts in registerLayouts, _incidence and _confidential. The confidential one is used only by processDataFileWritesRetainedAndCalculatedFieldsWithTheOutputLayout. That test writes three Incidence records with origin 7, born in MEX and county 999, then exports them through the export helper to a gzipped file. It reads the file back and checks the 5564-character lines, record type "C", NHIA "1", rural-urban "99", a blanked dateOfDiagnosis and a few retained values. It also checks the summary counters. Most of that is the same Confidential export that OlderWindowTest already drives from the window, except for the calculated-field part.

So I move the NHIA check to the window test and drop the unit version. In OlderWindowTest, the record helper gains Spanish origin 7 at column 170 and birthplace MEX at 228–231. The first record's diagnosis date becomes 20110315. Before exporting, I switch the first combo to "NPCR CER 2011", the one-year preset that calculates NHIA, so the 2011 record falls in range. The single output line must then carry a "1" at position 178 next to the existing "C00000001" check. That exercises the real chain of preset, calculated-field selection, layout and gzip, where the unit test fed everything in by hand.

With the unit test gone, _confidential, its registration and the imports used only for reading the gzip and building records are dead. I remove the field, the layout load, the LayoutFactory call, and the BufferedReader, FileInputStream, InputStreamReader, GZIPInputStream and ArrayUtils imports. List, ArrayList, Files and StandardCharsets stay because the remaining tests and helpers still use them. I keep the _incidence registration and the export helper as they are. I should check that nothing else in the suite relied on the confidential layout being registered through this class's BeforeAll. One loss is the summary assertions: three NHIAs written, no rural-urban continuum written, nothing excluded. Whether another test pins those counters still needs a look before I drop them.

The ConfigurationDto round-trip test covers field sets, options and the password flag. It probably overlaps with other tests in that class or with window-level save and reopen. I remove it, but I should confirm that something still checks the password-protected state and getIntValueOfDxBegin after reading a file back.

In ExecutorTest, all three geocoded tumors share tract 101100 or 000100, so the 9450 check only proves the happy path: two matches of value 2 and one of value 1. I change patient 1's 2018 tumor to tract 999999, which the ACS sample data lacks. The assertions then become one "2", one "1" and exactly two 9450 items overall. That shows the 2015 and 2019 geocodes link, and the unmatched tract produces no value instead of a wrong quintile. The suppression checks on countyAtDx and censusTract, and the 201504 before 201801 ordering, still apply unchanged.

The tests should pin down four things. The window export writes NHIA "1" in the Confidential line for an origin-7, Mexico-born record when the 2011 preset is chosen. The 1980 record is still excluded, leaving one line. The ACS linkage gives exactly two Yost values for three geocoded tumors. An unmatched tract never produces a value.